This Spring configuration class does not load the shared helper beans that its sibling service configuration is starting to take from a common XML context. Both services should get the same helper wiring from a single shared source, so their contexts match and stay consistent.

Today this configuration class imports only DbConfig and assembles everything else from component scanning and its own bean methods. In the sibling BackupRestoreSpringConfig, the hand-written workerIdentityService bean is being dropped, and that class will now import the shared META-INF/service-context-helper.xml. That XML probably defines the worker identity service, and maybe other common helpers. This class should import the same resource with @ImportResource next to its @Import(DbConfig.class), so both services pick up those beans the same way.

I need to check that this class has no bean method defining a type the XML also defines. If it does, the duplicate could override the imported bean or make autowiring ambiguous, so any such method goes. The XML's dependencies, such as IAppConfig and ServiceRegistrationHolder, probably have to exist in this context too, and that still needs a look. A context-load test should pin down that the context starts and that the helper beans resolve to exactly one instance each.